The game-over tests only check that a score was saved to the records store. They never confirm that the score actually appears in the home screen's 分数统计 dialog, which is what players see. A finished game should be checked end to end, through the real navigation path, so that broken score display gets caught.

Right now the number-mode and 数与位 tests finish a game and then read the stored score straight from fenshujilu via 读取. The test for the statistics dialog seeds fenshujilu by hand and opens 其他 → 分数统计. Nothing links a real game ending to what that dialog shows. The helper for opening 其他 on home lives in HomeTest, so other test classes must call it through HomeTest. I'll move it into the shared AppTest base and add a second helper that takes a game activity sitting on its 结束 dialog. It presses the negative button (返回菜单), follows back to zhuye, presses 进入游戏, opens 分数统计 and returns the message text.

Each game test can then assert on the visible text rather than on storage. HomeTest's dialog check becomes redundant, so that test should shrink to checking that 读取 starts at 0 and keeps the higher of two writes. The mode tests should match by prefix or suffix, not by exact equality, because the message lists both modes and the other mode's score probably varies between tests.